The file scanner in FileManager_Scan_File only looks at images in MediaStore. Searches for documents, audio, archives or other file types therefore come back empty or undercounted. The scan should cover every file row on external storage, so the per-extension counts and byte totals saved to the "Revo7012" preferences are correct.

Right now the query runs against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection and sorts by _ID. The tally loop only ever sees image rows. The extension categories built from the whitespace-separated search terms can't match anything that isn't an image, and that is the bug. The fix is to point the same query at MediaStore.Files.getContentUri("external"). That collection holds every indexed file, not just one media type. I could run separate queries for images, audio and video, but that would still miss documents and archives and could count rows twice.

The projection keeps the Images.Media column constants. As far as I know _ID, DATE_ADDED and DATE_MODIFIED resolve to the same column names in the files table, but the rest of the projection still needs a look. The null-cursor assumption stays. The class doc and the inline comment should say "file row". A test should add a non-image file to the mocked files table and check that its count and size reach the preferences.